The messenger list screen still depends on several small helper classes for navigation tracking, back-stack tag names and error-message formatting that are being merged into fewer shared classes across the project. It also keeps two one-off listener classes just to forward a touch on the list and a tap on the confirm button back to the fragment. Once the shared helpers move, this screen no longer builds. It should use the consolidated helpers and wire its listeners directly, while behaving exactly as it does today: same fragment tracking, same back-stack popping, same error dialogs.

Right now the fragment pushes its class name onto NavigationState.fragmentStack in onAttach and drops the last entry in onDetach. After starting MessengerDetailActivity it pops the back stack to FragmentTags.MESSENGER_FRAGMENT. It builds its error-dialog text through ErrorMessages.dispatch. In setListeners it creates a ListTouchListener for messengerRecycler and a ConfirmClickListener that takes the fragment itself, apparently only so it can call back into it. Those holder classes are going away in the wider consolidation, so every reference here has to point at the new homes: FragmentTracker for the stack, BackStackTags for the tag, UiUtils for dispatch.

For the references I only swap the owning class. I'm not touching the call shapes, because the tracked list is still a TrackedList<String>, the popBackStack flag stays 0, and the dispatch arguments stay exactly the same. That only works if the moved members keep the same names and types, and if the dispatch signature is unchanged. I still need to check that in the new classes, especially that FragmentTracker.fragmentStack is the single shared instance every other fragment now pushes to. Otherwise attach and detach on different screens would unbalance each other.

For the listeners I could move the two classes alongside the others. But they hold no state and only forward to the fragment, so lambdas calling disallowParentIntercept(view) and openNextScreen() are simpler and remove the need to pass the fragment in. The touch lambda must return a boolean, so disallowParentIntercept has to return what ListTouchListener returned. If it now returns true where the old class returned false, the recycler stops getting scroll events. openNextScreen has to run the same navigation path ConfirmClickListener triggered. The old listener classes and any other callers of the removed holders need updating or deleting in the same pass.

Tests should pin down a few things. Attaching and then detaching leaves the tracker's stack the size it was before. Tapping confirm opens MessengerDetailActivity and pops back to the messenger tag. Touching the list keeps the parent from intercepting without swallowing scrolling. An error situation still shows a dialog with the same resolved text.